Code that reads a paginated page's details has to dig into fields whose names say something else. The page number sits in `downloaded`, the page count in `total`, and the height in `fontSize`. That makes reader logic hard to follow and easy to get wrong. I want readable, intention-named ways to get these values and to ask common questions about a page.

Right now the paginator stores page facts in fields of ChapterItemDetail meant for other things. The page index (numbered from 1) goes in downloaded and the chapter's page count in total. The laid-out height goes in fontSize, the page kind in lockStatus (1 for a recommendation page), and the star rating from the rate callback in marginTop. Renaming those fields would touch every use of the class, including the Parcelable code. So I'll add read-only accessors that name what each field actually means, and leave storage and parcelling alone.

Two derived checks help too. One asks whether this is a recommendation page after a fully read chapter: lockStatus == 1 and not isExpanded(). I still need to confirm that isExpanded() separates a locked preview from a full read. The other asks whether this is the last page: downloaded == total. Its name, isLastChapter, really means last page. Because total may be 0 before pagination, downloaded == 0 would then also count as last, which is worth checking. Tests should cover these cases:
- Page N of N is last; page 1 of several is not.
- lockStatus 1 is an epilogue only when not expanded.
- lockStatus 0 is never an epilogue.